When the backend cannot be reached, or its reply cannot be parsed, the progress/loading screen shows at most a toast and then sits there forever, and the member is stuck. It should send the member back to the login screen instead, the same as it already does for a refused session, so they can retry.

In ProgressPage, the Volley error listener logs the error and shows a toast but never navigates away. The JSON handler reads ResponseCode and then ResponseMessage before branching. Any exception in that block, including a missing ResponseMessage on a 200, lands in a catch that only prints the stack trace. Either way the activity stays open on the loading screen. The fix is to start LoginActivity and finish() in both the error listener and the catch block. That matches where a refused member already goes. Routing the failure into one of the existing response-code branches would just invent a fake code. I'll also update the two comments that currently say nothing navigates.

The existing test covers the refused-token path. I'll add a sibling test that logs in and then points BaseURL.localURL at an unreachable local port, so the request fails at the network level. It should assert that the next started activity is LoginActivity. Because localURL is a static, other tests probably depend on it being reset between runs. The test support setup needs a look to confirm that happens.